The request-signing helpers only accept a `HashMap`. Screens that build their request parameters in some other `Map` type cannot pass them straight in and have to copy or cast first. Any map of string parameters should be accepted, and it should produce the same encoded body and signature.

Right now `sendArgumentString` and `setSort` both declare their parameter as `HashMap<String, String>`. Neither seems to need anything specific to `HashMap`. The comment in `setSort` says it sorts the entries precisely because `HashMap` order is unspecified, so the result should not depend on the map's own iteration order. I want to widen both parameters to `Map<String, String>` rather than add overloads or make callers convert. Existing callers that pass a `HashMap` keep compiling unchanged, and there is no duplicate code path that could drift.

I need to make sure `java.util.Map` is imported in this file, and I should check the rest of both method bodies for any `HashMap`-only call. Since the app is rebuilt as a whole, the signature change only requires recompiling callers. A test should check two things. First, a `TreeMap` or `LinkedHashMap` and a `HashMap` holding the same entries yield an identical `setSort` string. Second, the input map is left unmodified.